The basket discount screen (BqukMeltaLorActivity) doesn't build or run against the current presenter and error-banner code. The presenter is now imported from a different package, and the banner's show method has a different name. The Bquk variant should compile again and still show its "no available baskets" message when a voucher fails.

BqukMeltaLorActivity imports MeltaLorPresenter from app.promo. Its showVoucherError override calls errorBanner.showMessage with R.string.no_available_baskets_message, guarded by statusBinding?.run and falling back to Unit when the binding is null. The base MeltaLorActivity now takes the presenter from com.velnerix.bbm.meltalor.presenter and declares it as an abstract var. Every banner call in the base now goes through showResource instead of showMessage. The same import move also has to happen in the Java injection component, which references the presenter type.

The fix is to repoint the import and rename the banner call, leaving the null-safe override and its Unit fallback alone. I keep the override instead of falling back to the base's voucher error string, because the Bquk flavour wants its own message. A test should open the activity against the stub backend, submit a refused voucher, and assert that the banner is visible and shows the no-available-baskets text.